RSSPhotoItem keeps the RSS item's title in a field called text, exposed as getText/setText. The name hides what the value is and invites confusion with TextView.setText at call sites. The accessors and field should be named after the title they actually hold.

RSSPhotoItem stores four strings, all initialised to "" in the constructor. The feed parser in RSSPhotoFeedListActivity fills the one called text from the item's "title" element via setText. The slideshow then reads it back with getText and passes it to titleView.setText. Lines like titleView.setText(items.get(...).getText()) read as if two TextViews were involved. I rename the field and accessors to title, getTitle and setTitle, so the model matches the RSS element and the view that shows it. The other fields, label, imageUrl and pubDate, stay as they are.

Nothing else uses the old names in a way the compiler would miss. Every caller of getText or setText on RSSPhotoItem breaks at build time. That covers both places in the slideshow and the parser. I update those, and any other references to the old accessors still need a search. Behaviour should not change. A simple test can check that setTitle followed by getTitle returns the same string, and that a new item's title is "".